When I print the history of a released SSVS payment batch that is split into several sub-batches, each sub-batch gets its own section in the printout. The creditors in those sections do not match the sub-batch they belong to. Every section should list the creditors of its own sub-batch, so the printed history is a correct record of who was paid in each sub-batch.

The SSVS print loop in FTPaymentsDisplayHistory walks the sub-batches. For each one it copies the sub-batch row into tdsTempFrom, adds a page break after the first, and calls SSVSSubPrint(hPrint, i). The creditor lines for each section probably come from tdsPaymentToPrint. Nothing in the loop reloads that dataset per sub-batch, so every section prints whatever the "To" grid last held. At best that is the one sub-batch the user opened on screen, after filtering it through the Transaction Search Criteria dialog. I will add a getPrintTransHistoryDetails(subBatch) method and call it just before the page break and SSVSSubPrint. It sends "N TRANSACTION HISTORY LIST FOR A SUB-BATCH" for that sub-batch with selection "A" and empty ranges, then loads the result into tdsPaymentToPrint. I could reuse the display's existing fetch, but that path goes through the filter dialog and feeds the on-screen grid. A silent, unfiltered fetch into the print dataset leaves the display alone and prints every transaction of each sub-batch. Errors go through SBException.showError, and the status message is cleared in a finally block.

The test copies an existing SSVS history header under reference 0000000398 with the description "DEPOTS NOV". It then copies the ftcontra and fttrans rows from the two-sub-batch reference 0000000409. It opens History, selects that batch, displays it, accepts the criteria dialog and prints. The printed text must contain both "FUEL DEPOT NORTH" and "DEPOT CLEANERS CC", one creditor from each sub-batch.